The analysis code writes the mate score as a bare 100_000 in several places: the move verdict, the verification searches and the absolute evaluation of a position. The search and the mate-distance decoding are meant to agree on that value, but nothing ties them together, so changing the search's mate value would quietly break move verdicts and "mate in N" text. Mate scoring should follow the search's own definition everywhere. While in this code, the comment on the verification depth limit should state the correct bound. The flag in the mate sentence should also have a name that says what it means.

Today the `Analyste` class handles positions with no legal moves by writing scores directly. If the side to move is in check, that side is mated and gets -100_000 or 100_000. Otherwise it is stalemate and scores 0. This happens after the played move, after the best move, in both verification searches, and in `scorePourBlancs`. Everywhere else the score comes from `recherche.chercher`, or from `verif.chercher` in the verification searches. So a mate found by the search and a mate found by the empty-move-list check are only comparable because the same number is typed in each place. `Resultat.matEn` decodes plies as 100000 minus the absolute score, and it treats anything at or above 99500 as a mate. That is a third place relying on the same value.

The search already has a name for that value, probably `Recherche.MAT`, so I'll use it in every spot in this file. The signs stay exactly as they are: negative when the side to move is mated. In the "best move" branch the value stays positive, because there it is already from the mover's side and is not negated. In `scorePourBlancs` the sign still depends on `traitAuxBlancs`. Other consumers need the same treatment so the whole codebase agrees: the end-of-game evaluation in the game analysis, the mate decoding in `Resultat`, and the mate text on the stats page. I'd rather reference the search's constant than add a local one in `Analyste`, because a second definition would just move the duplication. The 99500 threshold in `matEn` is a separate magic number. I'll leave its value alone, but it should probably be checked against the constant later.

While reading the verification block I checked the comment on its depth limit. Verification runs only when `profondeur < 10`, so the deepest case is depth 9. It then searches `profondeur + 1` (10 plies) from the position after the root move, and the root move adds one more ply. That makes 11 plies, not the 12 the comment says. The code is right and only the comment is wrong, so I'll correct the number.

Two small readability fixes go in as well. `scorePourBlancs` assigns its whole result to a `statut` value and then returns it on the next line, so returning the `if` expression directly is clearer and behaves the same. In the mate sentence, the boolean `mateEnmJoueur` is true when `(m > 0) == pos.traitAuxBlancs`. Since positive `m` means the side to move mates, this is true exactly when White is the one mating. Calling it `blancsMatent` matches how it is used: it picks "les blancs"/"White" when true. The sentence text itself is unchanged.

The edge cases are the no-legal-moves branches. Mate with White to move must give a negative absolute score, and mate with Black to move a positive one. Stalemate must still give 0. The mate value must round-trip through `matEn`: for example, a score of MAT minus 3 should still read as mate in 2.

A test should cover the following. `scorePourBlancs` on a checkmated position returns exactly minus the search's mate value when White is to move, and plus it when Black is to move. A stalemate returns 0. A move that delivers mate is not penalised against a best move that also mates. The mate sentence names the right colour for both signs of `m`, with White and with Black to move. A depth-9 analysis should still run verification, and depth 10 should skip it.